The rental location sheet only works when the rental locations are already in the device's zone table. Nothing on the rental screen fetches the rental fleet's locations from the server, so a rider with a fresh install, a new rental fleet or a changed app language sees an empty or stale pickup list. Opening the rental screen should load the rental fleet's locations and rental map zones from the server, in the app's language, and store them on the device. The sharing zones must stay untouched. Each pickup must keep its list of return locations so the return choice still narrows correctly.

Today `BookingViewModel2` reads rental locations through `RentDataSource` from the zone DAO. `toLocationOptions` sorts the locations by badge name. `selectReturnZone` sets the return automatically when a pickup has a single return location. All of that assumes the rows exist, and the test fakes this by inserting three hand-built `ZoneEntity` rows ("Old town", "Airport", "Bus station"). Nothing exercises a load from the server. The existing mapping in `saveRentZones` is also wrong. It passes name, restrictions, schedules and description into slots that, going by how the entity is built elsewhere, hold colour, priority, vehicle types, work hours and timezone. It also never passes `returnZoneIds`, so a loaded pickup would have no return locations.

I want a small sync class with the rental API, the zone DAO, the preferences and the `EventRouter`. It skips the call when the stored rental zones have a non-zero update time and match the current app language and rental fleet. Otherwise it calls `getRentZones(fleetId, "RENTAL")`. A cancellation is rethrown. A 401 renews the session, and any other failure goes to `handleNetworkError`. In both of those cases it returns without touching the stored zones. The previous update time, language and fleet then stay in preferences, because zones are saved before those values are recorded. Saving needs its own DAO transaction that deletes only `RENTAL` zones and then inserts the new ones. `replaceZones` would wipe the sharing zones, which is not acceptable. The mapping has to line up with the entity's fields, carrying `timezoneInfo` and `returnZoneIds` for park zones and `parkingLimits` for bonus and paid-parking zones.

The test should stop seeding the database and go through the fake backend instead. It picks the fleet marked `rental`, stores its id with `setRentalFleetId`, and waits until the view model's zones reach three. It then reads the ids of the backend zones typed `rental_location` and checks three things: the pickup options list Airport before Central station, picking the station as pickup also sets it as the return, and the return list narrows to just the station. The `Area`, `Coordinates` and `ZoneBadge` imports become unused and go.

Where the sync is triggered from `RentDataSource`, or from the rental screen, still needs a look. So does how `readRentalPreferences` and `refreshZones` fill the language and fleet, and whether the generated DAO implementation picks up the new transaction. A fleet switch and a language change are the edge cases that must force a reload. An identical fleet and language with a non-zero timestamp must not reload.